The list fields on the ecommerce home screen have names that don't match what they hold. Top categories are stored in a field called "banners", banners in "categories", and so on. Rename each list after its content so the callbacks and adapters can be read without confusion.

In TopCategoriesCallback, a successful reply with success "1" clears home.banners and refills it with the EcoTopCategoriesItem list. It makes offerLayout visible, enqueues the distributor request, and then builds a TopCategoriesAdapter from home.banners for categoryList when the list is non-empty. TopBannersCallback does the mirror image and keeps banners in home.categories. The other callbacks have the same problem: trending items sit in latestProducts, recommended items in courses, and so on. Nothing is broken, but the names actively mislead. Renaming only the comments would leave the fields wrong, so I am renaming the fields themselves on EcommerceHome.

This callback will use home.topCategories in every place it now uses home.banners. I am keeping the clear-then-addAll approach so that a repeat reply still replaces the list instead of appending to it. The empty-list guard stays too, so no adapter is set when there are no categories. The field declarations and every other reader of the old names, such as any adapters or the activity itself, still need a look so they move together. Because this is a pure rename, the existing behaviour is what to confirm: the compiler catches any missed reference, and a quick run should show each section still filled from its own endpoint.